The events screen reads a section's preset minute through a field whose name suggests a fixed, overriding value rather than the minute at which the section begins. This makes the minute logic hard to follow. The naming should state what the value means, and event minutes should behave exactly as they do today.

When building an event, the fragment first sets the minute to currentMinute. If the section's fixedMinute is above 0, that value replaces it. In the edit path, currentSection.fixedMinute replaces the minute when hasFixedMinute is set, and the minute is nulled when hasMinute is false. The value is probably the minute the phase starts at, such as the start of a half, so fixedMinute misdescribes it. I am renaming the field to startMinute. I am not adding a new accessor or moving the override logic, because this is a naming cleanup and behaviour must stay the same.

The same naming pass touches sibling code: the comparator, the sending method and the hint view in the host fragment. The field's declaration on the section type and any other readers have to follow, and I still need to look for them. The hasFixedMinute flag and the nearby comments keep their wording for now. A test should check three things: a positive start minute overrides the current minute, a zero value leaves it unchanged, and a section without a minute still ends with a null minute.